The attach-time wiring for the map download details screen does not line up with the screen itself. The screen does not extend its Hilt base class, and that base sits on a different parent fragment than the screen expects. The base fills the screen's fields by hand, and several of those fields get objects whose types do not match their names. It also builds its context wrappers with the view-level helper instead of the fragment one. I want the screen to get its dependencies through the normal generated injector, keep its current parent class, and attach without cast failures or wrongly typed fields.

Right now MapDownloadDetailsBase extends DetailsFragment and implements GeneratedComponentManager. Its inject method sets injectionDone, casts generatedComponent() to MapDownloadDetails_GeneratedInjector, then casts that same object to MapComponent. It reaches into appComponent and scopedComponent and assigns about twenty fields on the MapDownloadDetails instance one at a time. The wiring has obvious problems. mapSourceController gets a MapStyleApplier, mapDownloadController gets a MapSourceController, preferenceStore gets a BoundsSourceFactory, and detailsViewBuilder gets a FolderUtil. amplitude and ampli are both filled from the same provider. gpsProvider and networkMonitor are fetched and then thrown away. The comment admits that the cast throws unless the component implements both interfaces. Meanwhile MapDownloadDetails is annotated @AndroidEntryPoint but extends AbstractBaseDetails directly, so this base is never on its path at all.

The root cause is that this base class does its own field assignment instead of handing the work to the component. The component already knows how to inject the fragment: the fragment component implementation has per-fragment inject methods, as it does for the purchase fragments. So I will call injectMapDownloadDetails on the MapDownloadDetails_GeneratedInjector and drop the MapComponent and AppComponent plumbing. That also drops the imports for every controller, DAO and helper the base was touching. Each field's type and binding are then decided by the injector, not by hand-written casts. I could fix the mismatched assignments one by one instead, but the base would still need to track every field the screen declares, and the MapComponent cast would stay fragile.

Second, the parent class. MapDownloadDetails currently extends AbstractBaseDetails. To put the base in its hierarchy without changing what the screen inherits, the base must extend AbstractBaseDetails instead of DetailsFragment. MapDownloadDetails then extends MapDownloadDetailsBase and imports it from app.details. Whatever AbstractBaseDetails provides that DetailsFragment did not, or the reverse, probably still needs a look to confirm nothing in the base relied on DetailsFragment-specific members.

Third, the context wrappers. onGetLayoutInflater and ensureContextWrapper both call ViewComponentManager.createContextWrapper. This class holds a FragmentComponentManager and is a fragment, so both should use FragmentComponentManager.createContextWrapper, and the ViewComponentManager import goes away. The rest of ensureContextWrapper stays as it is: it still builds the wrapper only once, and contextNeedsInjection is still computed once from the unwrapped super.getContext().

On edge cases, injectionDone is still set before the injector call. If the injector throws, the fields stay unset and nothing retries. I am leaving that ordering alone, as the existing comment describes it. The cast of this to MapDownloadDetails still means only that subclass can extend the base, which matches the class comment. I also need the generated injector interface to actually declare injectMapDownloadDetails and the fragment component to implement it; that lives in other generated files that must change together. Other fragments gaining inject methods in that component is unrelated to this class.

A test should open MapDownloadDetails on a Hilt test activity and check that its injected fields are non-null and of the expected types. It should also check that attaching does not throw a ClassCastException from generatedComponent(). Finally, it should check that getContext() and inflated views carry the fragment context wrapper, and that a second attach does not inject again.